Error toasts across the fragments are shown by calling `MessageToast.show(0)`. The bare 0 hides what duration is meant, so readers must know Android's constant values to follow it. The call sites should state the duration explicitly as the standard short Android toast duration. Toasts should behave exactly as they do today.

In this fragment's Retrofit callbacks, the error-response path and the two `onFailure` handlers build a `MessageToast` with either a server message or `R.string.try_again`, then call `show(0)`. The same literal appears in the other fragments and in the auto-bill detach callback. I am assuming the argument is forwarded to Android as a toast duration, where `Toast.LENGTH_SHORT` is 0. If so, swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I should check `MessageToast.show` itself before relying on that.

I am keeping the change at the call sites and leaving `MessageToast`'s signature alone. Changing the signature would touch every caller at once, and a no-argument overload would hide the duration again. Each file needs an `android.widget.Toast` import. I will also search for any remaining `show(0)` or `show(1)` calls in files I haven't opened. There is no behaviour change to pin in a test. At most, a check could confirm the toast still appears with the short duration on failure.